StatusUser still sits in the legacy featureV2.common package, even though it is a user-domain concept. It should live with the rest of the user feature's domain code, so the user module owns it. Every consumer, including this file, has to reference it from its new home.

This file imports StatusUser from com.cyvivik.leparisienrssplayer.featureV2.common, next to the featureV2 providers and DepartmentChange. The type describes the user's status, and it belongs in the user feature's domain layer. The fix is to relocate it to com.cyvivik.leparisienrssplayer.feature.user.domain and point every import there. I'm not leaving a typealias behind in featureV2.common. A shim would keep the old path alive and hide consumers that still depend on the legacy package.

The move touches many places: use cases, repositories, view models, event classes and a Java caller. Each of them just swaps the import. UserManager and AbstractUserManager stay in featureV2.common for now, so those imports don't change. In this file, only the StatusUser import line changes, and the usages below it stay as they are.

The main risk is a missed reference. That could be a wildcard import of featureV2.common, or a fully qualified name that doesn't appear as an import. I still need to search for those. No behaviour changes, so a clean compile plus the existing tests that branch on StatusUser values is the check. No new test is needed.